Throughout the keyboard code, languages are identified by bare integers: 1 for Hindi, 2 for Tamil, 3 for Kannada, and on through 7 for Marathi, with 0 meaning no language. The config class that checks language support, counts supported languages and picks the default language is full of these magic numbers. The same values also appear in the keyboard, the dictionary and the input service. Nothing ties them together, so a typo or a renumbering would fail silently. The numbers should read as the languages they stand for, with no change in behaviour.

The config class has three methods that decide things by language. isLanguageSupported switches on cases 1 through 7. Each case checks that both the keyboard resource field and the text resource field for that language are non-zero, for example kbd_hindi and hindi_txt. getSupportedLanguageCount calls isLanguageSupported once for each of 1 through 7. getDefaultLanguage starts at 0 and walks an if/else chain: Hindi first, then Tamil, Kannada, Telugu, Malayalam and Marathi. English (4) is never picked as the default. Someone reading it has to keep a mental table of which number is which language, and the only clues are comments on the first three branches.

These same numbers are used outside the config class. The keyboard's toggle label switch uses 0 through 7, and there 0 maps to the English label. The dictionary switches on 1 through 7 to pick text and frequency files, and it tests `mLanguage == 4` to decide on English lowercasing and caps handling. The input service reads the stored language from preferences with getDefaultLanguage as the fallback. If the meaning lives in several files as literals, one file drifting from the others is easy to miss, and the compiler gives no help.

I'll reference named language constants on TalravikKeyboardManager everywhere. That class is probably where the values belong, since it already manages keyboard state and the sibling code calls it to update shift and symbol modes. An enum would read better, but the language value is stored as an int in SharedPreferences under PREF_LANGUAGE and passed around as an int. Switching to an enum would change persistence and every signature, which goes beyond a readability cleanup. Constants that keep the same int values leave stored preferences valid. They also keep the switches legal, because compile-time constant fields work as case labels.

The values must match the current literals exactly:
- LANG_NONE is 0.
- LANG_HINDI is 1.
- LANG_TAMIL is 2.
- LANG_KANNADA is 3.
- LANG_ENGLISH is 4.
- LANG_TELUGU is 5.
- LANG_MALAYALAM is 6.
- LANG_MARATHI is 7.

They have to be declared static final with constant initializers, or the switch statements won't compile. In getDefaultLanguage I keep the exact order and the deliberate omission of English, so a device that supports only English still gets LANG_NONE. The toggle label then falls back to English through its 0 case. I keep the existing comments beside the renamed values.

The same pass covers the neighbouring literals:
- In the keyboard and input service, the raw mode numbers (1, 3, 4, 5, 6, 8, 9) become named mode constants, along with the shift and symbol values.
- Key codes -1, -2 and -5 become the framework's Keyboard constants, and -100 a named options code.
- Key codes 8 and 10 become named toggle and enter codes.

For each of these, I need to check that the new name carries the identical value. The most delicate ones are the shift and symbol update calls that currently pass 0, because the meaning of that 0 is defined inside the manager.

For testing, I would first pin the numeric value of each language constant, so that a later renumbering breaks a test instead of users' saved preferences. Then I'd check getDefaultLanguage against a few combinations of supported languages:
- Only Tamil and Marathi supported gives Tamil.
- Only English supported gives LANG_NONE.
- Nothing supported gives LANG_NONE.

getSupportedLanguageCount should still equal the number of languages whose keyboard and text resources are both non-zero. Those expectations hold before and after the rename, which shows the change leaves behaviour intact.